The red squiggly underline highlighter for the text editor is package-private in app.melmezo.ui, so the editor code in app.ui cannot install it to show errors. Its setter and tooltip lookup also still use the old start, end and toolTip fields of HighlightRange, which now carries line, column and reason. I want the highlighter to be public in app.ui and named for errors, with a setter that reads as setting errors. It should draw underlines and show tooltips from the current HighlightRange fields.

Today the highlighter is a final, package-private class in app.melmezo.ui. `setRanges` stores a list of ranges and repaints only when the old or the new list is non-null. The paint hook underlines in red every range that overlaps the line, with both ends inclusive. The tooltip hook returns the `toolTip` of the first range containing the offset. The paint hook then passes on to the delegate, and the tooltip hook does so when no range contains the offset. Code outside that package cannot construct or reach the class, and the range fields it reads are no longer the ones HighlightRange offers.

I'll move the class to app.ui, make it public and name it for errors. I'll rename the setter to speak of errors and keep its null-guarded repaint unchanged. HighlightRange stays in app.melmezo.ui, so I import it. It and its fields probably need to be public for this to compile, and that still needs a look. The paint and tooltip logic keeps its shape: `line` takes the place of the start offset, `column` the end offset, and `reason` the tooltip text. These names are unclear for character offsets, so I need to check that whoever builds the ranges fills `line` and `column` with document offsets and not with line and column numbers. Otherwise the underlines land in the wrong place. Every caller of the old class name and of `setRanges` has to be updated too.

A test should pin down several things. A range touching a line's start or end still draws. The tooltip is returned at both inclusive bounds. Where ranges overlap, the first matching range wins. Setting null errors twice triggers no repaint. Offsets outside every range fall through to the delegate.